In the invite/develop list, recycled rows can show stale data. A row whose money fields are null still shows an earlier row's award text. A row can also keep an earlier row's click action on its operation button. Each row should show only its own item's state.

In convert, tvAward only gets text when both getContributionMoney and getMoney are non-null. When either is null, nothing touches the view, so a recycled holder keeps whatever amount it showed before. The click listener on tvOperation has the same problem. It is probably set only in some branches of the getIsAwake handling, so a holder reused for an item that doesn't reach that assignment keeps the old listener and acts on the wrong item. The doc comment says the text "is not set" in the null case, which is the current behaviour. It should say the text is cleared.

The fix is to reset both values on every bind. I add an else that calls setText("") on tvAward. I call setOnClickListener(null) on tvOperation before the getIsAwake checks, so any branch that wants a listener sets it again. I am not resetting the text colour or style here. The existing comment says a null flag leaves the button's style untouched, so that stays as it is. A test should bind an item with amounts and then a null-money item to the same holder, and expect empty award text. It should also check that the operation button has no listener after rebinding to an item whose branch sets none.